Colour constants in the design theme are named in lowerCamel style, for example gray_BlackCyprus, buttonCyprus and white. That does not match the PascalCase used for Compose colour constants. Call sites should reference the colours by their capitalised names so the codebase follows one consistent convention.

This preview file imports gray_BlackCyprus from the design theme package and uses it as the background of the Box in swapDetailsInfoPreview. The theme colours are being renamed to capitalised names such as Gray_BlackCyprus, ButtonCyprus and White. Once that happens, the old lowercase import stops resolving and this file no longer compiles. The fix here is simply to point the import and the background call at Gray_BlackCyprus. I am keeping the rest of the name, including the underscore, because the theme is probably defining exactly that identifier.

I could leave a deprecated lowercase alias in the theme instead, but that keeps two names alive. Updating every call site is cleaner. That means other preview files, SwapContent's containerColor, and KDoc comments that mention the names all need the same edit. No behaviour changes, since the colour value is the same. A compile of the module, plus a search for leftover lowercase references, is enough to confirm nothing was missed.